Several activities, including SpecialTopicActivity, handle the download-refresh message by matching on the bare number 516. Nothing ties that value to the download code that sends it, so the dispatch is hard to read and could silently stop refreshing lists if the value ever changed. The handlers should reference the download task's message code by name.

Right now SpecialTopicActivity's message handler has `case 516:` that calls `adapter.notifyDataSetChanged()`. The same literal appears in SearchTagActivity, AlbumDetailActivity, SubscribeAlbumListShowActivity and ProgramDetailActivity. In ProgramDetailActivity it carries a comment calling it a play-state change, while other handlers treat it as a refresh. The number has no named source on the receiving side, so a reader cannot tell who posts it. If the sender's value is ever edited, every receiver silently stops refreshing its list.

I'll replace the literal with `BaseDownloadTask.MSG_REFRESH` and import `BaseDownloadTask` in each of these activities. The value has to match what the download tasks already send, so I still need to confirm that the constant there is 516 and that senders use it, not a literal of their own. Behavior should not change. A check should confirm that a refresh message posted by a download task still triggers `notifyDataSetChanged()` in each activity, and that this case does not collide with the other case labels, such as 14 and 1.